Most accessors on DataSyncManager are named for something other than what they read or write. `isPremiumUser()` returns the "should show welcome" flag. `getLuckyWheelSpinCounter()` returns the solved-questions count. `storeLanguage()` saves the TikTok username. `minSessionsForAds` is the regular rate-us question threshold. Callers read as if they check ads, premium or language while they actually handle ratings, social rewards or the featured game. That makes every change in the question, market and splash screens risky. Each accessor should be named for the stored value or remote-config key it wraps, with current behaviour unchanged.

Right now DataSyncManager is a thin layer over dataStoreManager and remoteConfigManager, but its names have drifted far from what they wrap. `appVersion` returns `mcQuestionAnswersForm`. `scoreMultiplier` is `tapDiameterRatio`, `sessionStartTime` is `waitingMinsBetweenLevels`, and `maxAdCycle` is `ftdMaxLives`. `isBannerVisible()` reads the featured-game visibility flag, and `getLastDbTypeCode()` returns the featured-game package name. `storeGameTimeLimit()` calls `setLastRun`. The internal increment helpers compound this: `incrementRewardedCounter` reads via `getCoinsAmountSnapshot()` and `incrementSessionCount` writes via `storeRewardedCounter()`. The data flow is right, but nobody can tell that from reading it.

The fix I want is a pure rename. Most properties, functions and parameters take the name of the DataStore getter or setter, or the remote-config field, behind them. Examples are `getFgPackageName`, `storeTiktokUsername`, `isRewardForLikeFacebook`, `premiumDialogFrequency` and `waitingMinsBetweenLevels`. I could add a mapping layer or shuffle the wrapped calls instead, but that would change behaviour. Names that mirror the stored key make any future mismatch obvious at a glance. The increment and decrement helpers keep their names and simply call the correctly named getters. After renaming, each one still reads and writes the same key it does today.

The dangerous part is that several renames swap names among existing functions. `getSessionCount` currently returns spins amount and becomes the sessions-count getter. The old `getLuckyWheelSpinAmount` name moves onto the spins-amount getter, and the same rotation happens with `getSolvedQuestionsCounter`, `getLuckyWheelSpinCounter` and `getInterstitialCounter`. A caller I forget to update still compiles but silently reads a different value. `getRewardedCounter` at least changes from returning `getFgImage()` as a String to returning the rewarded count as an Int, so stale callers probably fail to compile there. For the others I have to find every call site and decide, before renaming, which stored value it actually wants.

The callers I know of need updating in step. SplashFragmentViewModel's general-data save uses `setIgUsername`, `storeFbPageId`, `storeTiktokUsername`, `storePrivacyPolicyUrl` and the `storeFg*` setters, and its navigation check uses `shouldShowWelcome()`. BaseQuestionViewModel's rating and featured-game dialog checks use `isRatedUs`, `getSolvedQuestionsCounter`, `isRateUsDialogAppeared`, `regularRateUsDialogQuestion`, `rewardRateUsDialogQuestion`, `isFgVisible` and `getFgPackageName`. MarketFragmentViewModel uses the reward flags, `getFbPageId` and `getIgUsername`. Other files probably use more of these and still need a look. Comments that name an old identifier should follow too, such as the splash comment about `isPremiumUser`.

Some oddities I keep as they are, since this work changes names only. `areInterstitialsUnlocked()` and `isRateUsDialogAppeared()` both read `getRateUsDialogAppeared()`. The parameter of `isPremiumDialogDue` stays `interstitialCounter`, and its documented behaviour stays: true when the remainder is 1, and an exception when the frequency is 0. The market screen's comment about a rewarded ad being ready now sits beside `isRatedUs()`. That looks worth a separate look, but the value it reads does not change.

A test should pin down that every accessor hits the expected DataStore key. With a fake dataStoreManager, each `store*`/`set*` followed by its matching getter should round-trip, and writing one key should leave unrelated keys untouched. The swapped group matters most: sessions, solved questions, spins amount, spins counter, interstitial and rewarded counts. Each increment helper should raise only its own counter by one, and `decrementLuckyWheelSpinAmount` should lower only the spins amount. The remote-config properties should each return their matching field.